The cancellation flag on the decryption callback uses an "is"-prefixed field name, unlike the project's other boolean fields. It should be renamed in line with the plain-adjective naming convention. Every place that reads or sets it must keep working the same way.

The thread sets the callback's cancellation flag in three places. `submit` clears it to false before waking the thread. `setCallbackEnabled` copies its argument into it, so true cancels. The run loop sets it to true when `stopped` is seen, then breaks. The field is called `isCancelled`, which reads like a getter, so I rename it to `cancelled` to match the field-naming convention. This is a pure rename. The true/false values at each site stay exactly the same, and so do the surrounding `synchronized` and stop logic.

The field is declared in the callback class, which lives elsewhere, so I rename it there. The decryption code that polls the flag also has to change, or the build breaks. I probably need to search the whole project for any other reference to `isCancelled`. A test should check that `submit` clears the flag, that `setCallbackEnabled(true)` sets it, and that stopping the thread cancels the callback.